Test classes that speed up the game server change its hand pause and bot delay timings, and each has to remember to put those back in its own teardown. A class that forgets leaves fast timings behind for the tests that run after it. The shared reset should restore the default timings so every test starts from the same state.

Right now AnalyticsTest and SavedGoldTest each set GameServer.handPauseMs to 2000 and GameServer.botDelayMs to 800 in their @After, then call Menu.reset(). Menu.reset() stops the servers through AppHost.stopServers(), stops the photo server and forgets the account, player and analytics, but it leaves the GameServer timings alone. So restoring them is duplicated in each test class, and any new test that shortens them has to copy the same two lines.

I'll move those two assignments into Menu.reset(), right after AppHost.stopServers(), and drop them from both teardowns, which already call Menu.reset(). That needs an import of standin.GameServer in Menu. The values stay 2000 and 800, so behaviour for these two classes doesn't change. Other callers of Menu.reset() will now also get the timings reset, which is probably harmless, but I still need to check them. A test should pin down that after Menu.reset() both fields are back at 2000 and 800, even if a test lowered them first.